The serve-report manager no longer fits the APIs it depends on. The pay-succeed notification listener declares a non-null ReportOrderInfo, but the message base class hands it a nullable value. The manager also calls accessors such as getSystemLanguage() and getScene() in Java getter form where they are now exposed as Kotlin properties. The module should build against the current APIs again. Pay-succeed handling, order reporting and the refresh-interval update should behave exactly as before, and a missing payload should be ignored without a crash.

The paySucceedListener is a TypedMessage<ReportOrderInfo>. Its isValid already takes ReportOrderInfo? and checks for null, yet dispatch takes a non-null ReportOrderInfo. Once it knows the sender is the current user (ProfileModule.getCurrentUid() compared with data.userId), it calls reportPaySucceed. That split implies the payload can be null at the message layer. So I type the listener as TypedMessage<ReportOrderInfo?> and make dispatch take the nullable type to match what the base class delivers. I could add a !! or lean on isValid having run first, but I can't confirm here that dispatch is always gated by isValid. An early return when data is null costs nothing and keeps a missing payload from crashing. Everything after that guard runs as before: the uid check, reportPaySucceed, reportOrder, setting the refresh interval, and updating the report status.

The other edits follow the same API shift seen elsewhere in the project, where callers now use Kotlin property syntax (App.instance, for example). LocaleManagerHolder.getInstance()?.getSystemLanguage() becomes ?.systemLanguage, keeping the "" fallback. FromScene.CHARGE.getScene() becomes FromScene.CHARGE.scene, both in the bulk unreported-order loop and in reportPaySucceed. These read the same values, so the locale sent in the request and the scene passed to setRefreshInterval should not change. I should still check that those types now expose properties and not only getters. I also need to look at other senders and listeners of URI_PAY_SUCCEED_NOTIFY for the same nullability mismatch.

For tests, dispatching null should do nothing. Dispatching an order for another uid should not report it. Dispatching for the current uid should call reportOrder, set the refresh interval with the CHARGE scene, and update the order's report status exactly once.